The network callbacks handle JSON through a project-local `JsonMapper` wrapper. That applies both to serializing request models for log lines and to parsing response bodies into models such as `GetMemberListResponseModel`. We want these callbacks to use Gson directly, the same library used everywhere else, so JSON handling is uniform across the registration and member-list flows and no longer depends on the in-house wrapper.

In `MemberListCallback.onResponse`, the code calls `new JsonMapper().toJson(this.memberListRequest)` to build the "Success" log line for portalapp/get_member_list. On a successful response it calls `new JsonMapper().fromJson(body, GetMemberListResponseModel.class)` and then checks `isError()`. I want both calls to go through Gson's `toJson`/`fromJson`, which have the same shape, so each becomes a one-line swap plus a Gson import. The casts stay as they are. I'm not introducing a shared Gson instance; a fresh one at each call site matches the existing `new JsonMapper()` pattern and keeps the change mechanical.

The same swap has to happen in the sibling callbacks: `VerifyOtpCallback`, `AadhaarVerifyOtpCallback`, `AwsTokenCallback`, `ResendOtpCallback`, and probably others. Some of them import `JsonMapper` explicitly, and that import should be replaced there. The catch is behaviour. If the wrapper applied settings of its own, such as field naming or null handling, then Gson's defaults could change the logged JSON or leave fields unmapped. I still need to check that. A test should parse a sample member-list body containing an error flag and a message, and confirm that `isError()` and `getMessage()` return the expected values after the change.